The host that prepares the image loader (kind 11) always gives it a default client, and callers cannot pass in their own. We want to supply our own lazily created HTTP client, such as a shared OkHttp instance, so image fetches use the same client as the rest of the app. We also want clearer names on this class: reading a stored value should be `readString`, and producing the loader should be `build`. Behaviour should not change otherwise. Existing reads must keep their migration rules, and nothing should be created early.

Today `createFactory` makes two lazies with selectors 0 and 1. It takes a third from `valueC` and falls back to a new default when `valueC` is null. The kind-11 preparation leaves `valueC` empty ("no custom lazy in valueC"), and nothing else on this class sets it. So the branch that uses a caller's lazy can never be reached, and the loader always gets the default client. The fallback is already in place. What is missing is a way to fill `valueC` before the loader is built.

I'm adding a plain getter and setter over `valueC` that are typed as `K5.p_2`. A constructor argument is the other option, but it would change the kind-based setup that every kind shares. A setter keeps the kind-11 preparation as it is and lets a caller opt in afterwards. Callers that never set it still get the current default. The new supplier with kind 0, which returns an `OkHttpClient`, is probably what callers will wrap in a lazy and pass here.

There are some edge cases. The factory lazy is read when `build` runs, so the setter has to be called before that. Setting it later has no effect on a loader that is already built. Passing null puts the default path back. `valueC` is a general field, and other kinds may keep something else in it. The getter casts without a check, so it is probably only meaningful on a kind-11 host. I'll note on the setter that it is for kind 11. The javadoc on `build` should describe the null case as "no clientFactory was set" and should stop claiming it is always null.

The renames are name-only. `getSecureString` becomes `readString`, keeping its synchronized locking and migration. `createFactory` becomes `build`. The comments that refer to either name need updating, and every caller elsewhere needs a look and an update. A test should check three things. First, `build` with no factory still gives the default client. Second, with a factory set, the loader gets exactly that lazy, and it is not evaluated until the loader asks for it. Third, `readString` still decrypts, migrates plain values and returns the default, just as before.